Several test classes each carry the same private helper that runs the tool with arguments, captures what it prints to standard out, and returns its exit code. The copies can drift apart. I want this written once and shared by every test that drives the tool from its command line.

ValleNorTest, XmtoConversionTest and MergeTest each declare a private out field and a private run(String...) method. run swaps System.out for a PrintStream over a ByteArrayOutputStream and calls new ValleNor().run(args). In a finally block it restores the old stream and stores the captured text in out. The three copies are the same apart from indentation, so a fix to one, such as restoring the stream, would have to be repeated by hand in the others. I am putting the helper in an abstract base class in the vallenor package, with out and run protected, and having each test extend it. A JUnit rule or a static utility would also work. But the tests read out as a field right after calling run, so inheritance keeps every call site unchanged.

MergeTest is in a different package, so it needs an import for the base class and has to reach the members through protected access. The per-file imports of ByteArrayOutputStream and PrintStream become unused and should go. MergeTest probably still needs its ValleNor import for other uses, which I should check. No new test is needed: the existing assertions on exit codes and printed output already check that the shared helper behaves the same as before.